On the current trip screen, the map view does not follow the fragment's start, stop and destroy lifecycle, so it may render or release incorrectly. Also, cancelling the additional-charge dialog backs out of the whole screen instead of simply closing the dialog. The map should behave properly, and cancel should only dismiss the dialog.

In CurrentTripFragment the mapView gets no onStart, onStop or onDestroy calls from the fragment. The Mapbox MapView expects to be told about these lifecycle events. Without them it probably doesn't start rendering when the screen becomes visible, and doesn't free its resources when the view is torn down. The fix is to forward each callback after the super call. The destroy call goes in onDestroyView rather than onDestroy, because the map is tied to the fragment's view, which can be recreated while the fragment lives on. TripsDetailFragment2 and DashboardFragment need the same forwarding, and I'm adding it there as well.

The additional-charge dialog's listener currently calls getActivity().onBackPressed() when the choice is false. That pops the whole trip screen, which is not what a driver pressing cancel expects. The confirm branch already dismisses the dialog before sending the charge type and amount. The cancel branch should just dismiss too, and the comment needs updating to match. A test should check that cancelling leaves the trip screen in place with the dialog gone.